Many service methods have names that say nothing about what they do. `mergeItems` pulls the interrogation dictionary, `loginWithPassword` does the WeChat login, and `updatePet` submits a feed. Callers and tests are hard to read and easy to misuse. The methods should be renamed after the requests they actually make, and every caller and test updated to match.

Today the medical test signs in through `ServerApi.loginWithPassword` in `setUp`. It syncs the dictionary by calling `DiscoverStore.mergeItems` with the current user id and token. The same mismatch runs through the app. `clearKey` fetches the journal list, `saveDetails` queries a feed list, `updateName` loads a feed detail, `updateCount` likes a feed, and `loginWithFlag` logs out. Each name hides the server call behind it, so a reader cannot tell what a screen or a test actually syncs.

I plan to rename in place rather than add aliases. Keeping the old names alongside would keep the confusion alive. Arguments and behaviour stay the same, so this is purely a naming change. Every caller has to move in the same step or the build breaks: activities, worker threads, and the other tests such as `FeedingCasesTest`, `PetArchivesTest` and `PetJournalTest`. Some comments still mention the old names, like the one in `FeedingCasesTest`, and need a look. The existing tests should pass unchanged apart from the renamed calls.